When constructing a diff provider fails partway through, for example because creating the statement, setting the fetch size, sampling the record count or loading table info throws, the borrowed session is never returned to the pool and the statement is left open. Repeated failures can drain the session pool. A failed construction should release whatever it already acquired before the error propagates.

Right now the Provider4Diff constructor borrows a session from mSessionPool and then creates a statement, sets its fetch size, and calls setSamplingRecordCount and initTableInfo. The only place the session goes back to the pool is call()'s finally block. If anything after the borrow throws, the caller never gets an object to run, so call() never executes. The session leaks, and so may the statement. The comment even states the assumption that every constructed provider is run, but a provider whose constructor threw was never constructed.

I'll wrap everything after the borrow in a try, and on any Exception call closeDbResources and rethrow the same exception so callers see no change in behaviour. That method probably has to cope with partial state, such as mStmt still being null when createStatement itself fails. I still need to check that it does, and that it returns the session to the pool. I'm not adding a try-with-resources or a finalizer-style guard because the resources must outlive the constructor, which makes the catch-and-release approach the natural fit. I'll update the comment so it says the session is returned in call() or in closeDbResources. A test should make initTableInfo or setSamplingRecordCount throw and assert that the pool gets its session back, that the statement is closed if it was created, and that the original exception is what propagates.